The argument object that every media source manager takes for browsing and media requests is named BrowseArgs2. That name is unclear, and it suggests a second version of BrowseArgs. It is also used for requests and searches, not only browsing. Give the type a name that reflects its role.

Today the abstract MediaSourceManager declares browse and requestMedia as taking BrowseArgs2. The final wrappers browseSafely and requestMediaSafely take it too. Each concrete manager overrides both methods with that parameter type: PvrSourceManager, VideoSourceManager, PictureSourceManager, MusicSourceManager, DirectTvSourceManager and EpgInfoSourceManager. The virtual-dir code also passes it through handleRequest and search. The type lives in the mediasource package next to these managers. Its name does not say what it is. It also invites confusion with com.android.dlna.server.BrowseArgs, which VirtualDirManager imports alongside it.

I am renaming the type to MediaSourceArgs, not adding a new type beside the old one. Keeping both would leave two names for the same thing. Because these are @Override methods, every subclass signature has to change together with the abstract declarations, or compilation fails. That includes EpgInfoSourceManager's private buildEpgList helper and the VirtualDirSystem and VirtualDirManager imports. Other callers that build these args probably need the same update, and I still need to check them. Behaviour should stay identical. An existing browse and requestMedia test that still compiles and passes is the check.